The system-menu handlers in HudController carry misleading names. handleMainInput and handleIdleInput actually drive the system menu's keys and touch, and selectedSlot actually holds the chosen graphics quality. Readers of GameFlow and the settings code are misled. The names should say what each one does.

In GameFlow's key branch, when systemMenu is open, it calls HudController.handleMainInput. That method moves the system menu's selection, reads the confirm keys and maps number keys to entries. The touch branch calls handleIdleInput, which checks whether the selected system-menu entry is touched or the right button is hit. Neither name says "system menu". They also don't match their neighbours: updatePlayerMenu/handlePlayerTouch and updateChatMenu/handleChatTouch. So I'm renaming them updateSystemMenu and handleSystemTouch to follow that pattern.

The selectedSlot field is written by ItemList right after it picks a quality, and by SplashScreen when it sends quality, and the HUD draws qualityIcons from it. So it becomes quality, with getQuality and setQuality, and its comment changes to match. This is a pure rename with no behaviour change. Every caller needs updating: LayoutLoader, ItemList, SplashScreen and SettingsTest. The existing settings test should still pass, with the chosen value 2 read back through getQuality.